The presenter factories in this package are written against single-letter types whose meaning is unclear: an interface `e`, a members-injector type `g`, a helper `j.a`, and a `b()` entry point. ImproveMainListPresenter_Factory also calls `b()` on a `javax.inject.Provider`, which defines `get()`. The factories should use the standard Dagger types and the standard `get()` entry point, the same way the other presenter factories now do, so that Dagger components can use them and readers can follow them.

ImproveMainListPresenter_Factory implements `e<ImproveMainListPresenter>` and holds a `g<ImproveMainListPresenter>` members injector. Its overridden `b()` only calls `get()`. `get()` builds a new presenter from `dataManagerProvider.b()` and passes it to `j.a` together with the injector. The field is typed as `javax.inject.Provider`, but the code calls `b()` on it, so this probably does not line up with the real interface. Neither the component nor a reader can tell what the contract is. The sibling factories (ImproveInfosPresenter, ReportDetailPresenter, ClassInfoPresenter, StudyInfoPresenter) have the same problem and are moving to the same fix. The new AccountLogOutPresenter_Factory is already written this way.

I switch the class to implement Dagger's `Factory`, type the injector as `MembersInjector`, and call `MembersInjectors.injectMembers` in `get()`. It reads the repository with `dataManagerProvider.get()`. The `b()` forwarder goes away, because `get()` is now the interface method itself. I could have kept `b()` as an extra alias, but that would leave two entry points for no reason. The static `create` returns `Factory` and takes a `MembersInjector`, which matches the other factories. The constructor's null assertions and the `$assertionsOff` static stay as they are.

Anything that still calls `b()` on these factories, or passes a `g` into `create`, needs a look across the project. The class comment still holds: each `get()` returns a fresh presenter and pulls the DataRepository from the provider at that moment. A test should check three things. Two `get()` calls give two distinct instances. The members injector runs on each instance. The provider is queried once per `get()` and not cached at construction.